When the event manager rolls event 1, the fake error event is tied to whichever entity triggered the manager rather than working at the world level like most of the neighbouring events. Event 1 should run as a world-level event at the given position, so it behaves consistently no matter which entity is involved.

Right now, after the cooldown the manager picks `event_id` with `Mth.nextInt` in the range 1 to 18. For id 1 it calls `FakeerreventProcedure.execute(world, x, y, z, entity)`. Event 2's `SignhmmmProcedure` takes only world and coordinates, but event 1 still needs the entity. So the fake error is probably tied to that one entity and may do nothing useful when the entity is missing or is not the player who should see it. I am switching this branch to `FakeerreventvrProcedure.execute(world, x, y, z)`, the world-level variant. I am not patching the entity-based procedure to handle a null entity.

The other branches and the random roll stay as they are. I still need to check whether anything else calls the entity-based procedure before I treat it as unused. A test should force `event_id` to 1 and check that the world-level variant's effects happen. The new cooldown test still has to pass.